The ALBPM manager test does not exercise the product as shipped. It sets its own BPM_MANAGER_TYPE and PAPI_CONFIG/WORKING_FOLDER through the test config helper, and it writes its own ALBPM_ORDER.process into a scratch folder. A passing run therefore says nothing about whether the configuration in data.sql and the process definition under conf/papi actually work. The test should switch the manager type the way the README tells users to, run against the started server, and use the shipped ALBPM_ORDER process file.

Today configure() calls TestHome.init() and then TestHome.config for BPM_MANAGER/BPM_MANAGER_TYPE=ALBPM and for PAPI_CONFIG/WORKING_FOLDER. It points the folder at TestHome.HOME plus work/papi/ and writes a four-line ALBPM_ORDER.process there: a global participant, Confirm as INTERACTIVE for OPERATOR, Construct, and Manual. BPMManagerFactory then hands out an ALBPMManagerImpl that reads a definition the test made up itself. Drift between that inline text and the real conf/papi/ALBPM_ORDER.process, or a wrong WORKING_FOLDER in data.sql, would go unnoticed.

I plan to do what the README tells a user to do. The test runs an update on td_m_ifconfig that sets paramvalue to 'ALBPM' for configname BPM_MANAGER and paramname BPM_MANAGER_TYPE, then calls TestHome.startWeb() and only after that asks the factory for the manager. PAPI_CONFIG/WORKING_FOLDER is left to data.sql. That also lets the File, StandardCharsets and Files imports go. I could have kept the config helper and only dropped the file writing, but that would still skip the README path and the server start. The OBPM and BPS tests are being switched the same way, so all three stay consistent.

The class comment needs to say that the process is the shipped file and where its folder comes from. The existing assertions about activities, roles and states 1 to 4 now stand against the shipped definition. If that file differs from the old inline text, for example in Confirm's OPERATOR participant, those assertions will fail, and that is the point. I still need to confirm that the order of the update and startWeb matters and that nothing is cached before the server starts.